The group screen crashes when it's opened from a VIEW link that has no data, no path, or a path that isn't a number. Instead it should fall back to a group id of 0. Separately, the leave/join buttons ignore the requested visibility and always show "leave", so users who haven't joined never see "join".

In GroupActivity, a VIEW intent is parsed by force-unwrapping intent.data and its encodedPath, taking substring(1) and calling toLong(). A null data or path throws NullPointerException, and a non-numeric path throws NumberFormatException. I'll chain safe calls with drop(1) and toLongOrNull, falling back to 0L. I use drop(1) instead of substring(1) because it can't throw on an empty path. I'll also update the comment so it describes the fallback rather than the exceptions. I should probably check how the presenter treats groupId 0, since it is now a reachable value. Tests should cover "/42" giving 42, and missing data, an empty path, "/" and "/abc" each giving 0.

The showLeaveAction method takes a visible flag but never reads it. It always shows buttonLeave and hides buttonJoin. I'll make the two buttons mirror each other based on the flag. buttonWaitingVerification stays hidden in both cases. A test should check both values of visible.